The authorization listener in LoginUtil switches on the raw number 1 to recognise the authorize action in its completion, error and cancel handlers. Nobody reading it can tell what 1 means, and it silently breaks if the SDK's value ever differs. The checks should refer to the SDK's named authorizing action so the intent is clear and the code tracks the library, with no change in behaviour.

Right now getAuthorize passes an AuthListener to JShareInterface.authorize, and each of onComplete, onError and onCancel switches on action with a single case of literal 1. onComplete calls the callback only when data is an AccessTokenInfo. onError replaces the error with the fixed message "授权失败". onCancel reports "取消授权". For any other action the callback is never called. The doc comment also just says "action 1", which tells a reader nothing. Platform almost certainly defines ACTION_AUTHORIZING for this purpose. I'll use that in all three case labels and in the comment. A case label needs a compile-time constant, so I should confirm it is declared static final int. I also want to check its value is 1, so that behaviour stays exactly the same.

I'm not adding a local constant of my own. That would keep the number disconnected from the SDK and could drift from it later. The existing quirks stay as they are: unhandled actions are dropped, and onError ignores the error details. A test can pin down that an authorize action with AccessTokenInfo data still reaches the callback. It should also cover the error and cancel paths, which should still produce their fixed messages.